In the student list, the submit dialog's pickup button sometimes reads "drop off" for a child who has not been picked up yet. It happens once any row for a child already on the bus has been displayed. The button label should match the child the dialog is opened for, so the driver isn't misled about which action the tap records.

The adapter shares one submitBinding dialog across all rows. In onBindViewHolder, when a row's currentStatus is "pickup" and sharedPref.getDroppedOff() is true, the adapter hides btnAbsent and sets btnPickup's text to the dropoff string. That happens at bind time, not on click, and nothing ever sets the text back. So after one such row is bound, every dialog opened later shows "drop off". When the dialog opens on click, the code only restores btnAbsent's visibility, and only when getDroppedOff() is false. The label is never refreshed.

The fix is to set btnPickup's text every time the dialog opens, from the tapped child's own currentStatus: dropoff when it is "pickup" (the child is on the bus, so the tap drops it off), and pick_up otherwise. I'll leave the bind-time write alone and update its comment to say the text is set again when the dialog opens. Removing that write might disturb other behaviour. A test should open the dialog for a child who is not on the bus after an on-the-bus row has been bound, and check that the label reads pick up.